The editor activity's test class holds a test that is really about the battery graph screen. It checks that tapping the four screen corners three times reveals the hidden tester-tools button, and that the button opens the usage database editor. Because of this, the editor's tests depend on graph layout and touch handling, and the same behaviour is likely checked in two places. Each test class should cover only its own screen.

The test `fourCornersTappedThreeTimesOnTheGraphUnlockTheTools` sets up `BatteryGraphActivity`, not the editor. It asserts that `mButtonTesterTools` starts out `GONE`. It then sends twelve `ACTION_DOWN` events, 300 ms apart, to the quarter points of the display, cycling through four corners. It expects the button to become `VISIBLE`, and expects a click on it to start `UsageDBEditorActivity`. Only that last assertion touches the editor. Everything else is the graph's own gesture logic, so the test sits in the wrong class. The test list in the completed-tests activity is being trimmed the same way, with removal-after-confirmation left to the test-history tests.

I will delete the test outright rather than cut it down to the click-through part. Without the unlock gesture the button stays hidden, and the click would then be reached only by calling `performClick()` on a hidden button, which `performClick()` allows but no user could do. Once the test is gone, several imports in this file are no longer used: `DisplayMetrics`, `MotionEvent`, `View` and `BatteryGraphActivity`. I'll drop them so the file compiles without warnings. `Screens`, `RuntimeEnvironment` and `R` are probably still used by the remaining editor tests, so I'll leave them.

Before deleting, I still need to check that the graph screen's own tests cover the whole unlock: hidden at start, visible after three rounds of corner taps, and opening the editor on click. If they don't, I'll move this test there rather than lose it. That check should also pin down the edge case of an incomplete sequence, where the button must stay hidden.